The elements composite carries needless local variables that trigger code-quality warnings. One exists only to hold a column resizer and is silenced with a suppression annotation. Another re-fetches a table the class already holds. Both should go without changing resizing or context-menu behaviour.

Right now I construct a TableColumnResizer on tblViewerElements.getTable() with weight 1.0f and store it in tblColResizerElem, which is never read. That is why it carries @SuppressWarnings("unused") and an apologetic comment. The constructor is called only for its effect of attaching to the table. So I can drop the variable and the annotation and just call the constructor as a statement. The resizer is still created and attached. Later, a fresh local Table is taken from tblViewerElements.getTable() to build and attach the context Menu, while tblElements is already used just above for layout and lines. The same cleanup of redundant locals is going on in several editors.

I use tblElements for both the Menu parent and setMenu, which removes the duplicate local. This is correct only if tblElements really is the viewer's table. The way it is configured here suggests it is, but I still need to confirm where it is assigned. I also need to check that the Table import is still used once the local is gone, and that no later code refers to the old table variable. A quick manual check should confirm two things: the columns still resize, and right-clicking the table still shows the apply-predefined-metadata item.